In the compare-collection dialog, a revision with several baselines can end up out of alignment when some of its baselines are skipped as duplicates. The repeated revision entry then lands in the wrong slot, and the revision, snapshot and collection lists no longer match up. Also, if loading is interrupted or fails, the dialog keeps going with partly filled lists. It should open empty and consistent instead.

Today, for each revision with baselines, I loop over `revBaselines` with `j`. For every baseline I actually keep, I insert a copy of `revEntry` at `i + j` whenever `j > 0`. The existing comment already admits the flaw: `j` also counts baselines that were skipped as duplicates. So a skip before an added baseline pushes the copy past a gap, or leaves the first kept baseline with no entry of its own. The fix is to keep a separate counter, `added`, that only goes up when a baseline is really added. I insert at `i + added` only when `added > 0`, so the first kept baseline reuses slot `i` even if earlier ones were skipped. `size++` stays paired with each insertion. A test should use a revision whose first baseline is a duplicate and whose second and third are new. It should check that `revisionEntries` matches `snapshotNames` and `collections` index by index.

Separately, the `InvocationTargetException` and `InterruptedException` catches only print the stack trace, and execution falls through with half-built lists. I'll null `revisionEntries` in both catches. Right after, I'll replace it with an empty list, clear `snapshotNames`, `snapshotUrls` and `collections`, set `entries` to the empty list, and return `composite` early. That way the dialog shows nothing rather than mismatched data.